The coroutine code in this module refers to the standard Kotlin coroutine types through unclear short names such as NG and sI. That makes signatures and suspension checks hard to read and check. The collect override in ChannelFlowWrapper should use the real kotlin.coroutines types, consistent with the other coroutine classes being updated.

Today ChannelFlowWrapper.c takes its continuation as NG<? super it1> and delegates to this.c.V. It compares the result against sI.COROUTINE_SUSPENDED and passes that marker through unchanged. Otherwise it returns it1.Code. The behaviour is fine, but a reader has to know that NG means Continuation and that sI means CoroutineSingletons. The other coroutine classes, such as DecryptFileCoroutine2, StartSdkContinuation and RenderFailedNotifier, are moving to Continuation and CoroutineSingletons, so this class should follow.

I'll import kotlin.Unit, Continuation and CoroutineSingletons. The parameter becomes Continuation<? super Unit>, and the check uses CoroutineSingletons.COROUTINE_SUSPENDED. The return value stays it1.Code, because I'm not sure it1 can simply be swapped for Unit here, so I'll leave it alone. The override still has to match c in Ju, so Ju's signature probably needs the same update; I'll check it. A test should confirm that the suspension marker is still returned as-is, and that a completed collect still yields it1.Code.